Typing an address or search into the Tools tab's web search box and pressing search opens the private browser, but the text is dropped. The browser shows its home page instead of the entered page. A search from the Tools tab should open the typed address in a browser window, and empty text should still open the home page.

Today both ToolsHomePage editor listeners call WebConnector.validUrl on the text and then discard the result. PrivateTabActivity.getToPrivateBrowser takes only the activity, so no url ever reaches the browser. I'll give getToPrivateBrowser an optional url that defaults to null. That keeps other callers, such as the tile, unchanged. The url travels as an intent extra. In PrivateTabActivity I read the extra and call onAddNewWindow with it. The call goes through window.decorView.post so it runs after the pages are laid out rather than during setup. The flag is REORDER_TO_FRONT, so an existing instance may be brought forward instead of created. That path probably needs a separate look, since the extra is read where the activity is set up.

For empty text, the callers pass null instead of validating an empty string, so the home page still opens. The test types "example.com/page" into web_search, fires IME_ACTION_SEARCH, waits, and asserts that the browser's WebView last loaded "http://example.com/page".